The pay plugin misbehaves when the agent's answer is incomplete. If a pay success or failure callback arrives without an order number, the code crashes instead of reporting the result. In the success case, even the branch meant for an empty order number only logs and never tells listeners anything. When an order-status answer cannot be parsed, listeners first hear PAYRESULT_ORDER_INFO_FAIL and then the server's code, which is two contradictory results. Every callback should reach listeners exactly once with a single clear outcome, so callers are never left waiting or confused.

In both the pay success and failure callbacks, the order number check is `params.get("order_no").toString() != null`. `toString()` never returns null. If the lookup itself yields null, the call throws a NullPointerException before anything is reported. So the "Order Number is empty" branch in the success path can never be reached as intended. Even if it were reached, it only prints a stack trace and never calls `actionResult`. In the failure path, the same expression can throw before the failure code is passed on. I will test the lookup result for null before converting it. That keeps the `orderId` assignment only where a value exists. In the empty branch I will call `actionResult(code, message)` with the agent's own code and message rather than inventing a new result code, so the outcome the agent gave still reaches listeners.

For the order-status query, `success` calls `parseOrderInfo` and then `actionResult` unconditionally. On a `JSONException`, the parser already reports PAYRESULT_ORDER_INFO_FAIL, so listeners get a second, misleading result. I could move the success report into the parser, but I will keep parse-then-report in `success`. That order matters because `getOrderStatus` and `getOrderStatusMessage` must hold the new values when listeners run. So `parseOrderInfo` will return a boolean, and `success` will report only when parsing worked. I will update the comments to match.

Tests should cover four cases. A pay success without an order number reports once and does not crash. A pay failure without one still reports the agent's code. An unparseable order-status answer produces exactly one PAYRESULT_ORDER_INFO_FAIL. A parseable one sets status and description before the single report of the server code. Other callers of these callbacks may need a look for similar toString-then-null checks.